In an audio room, the bottom input bar's emoji, music and share buttons do not behave as a listener who has joined a seat expects. Emojis should be refused to someone not on a seat and open the emoji panel once they are seated. The music button, when the room's play list is empty, should lead to choosing from songs already found on the device. The picked song should then play, with its name shown on the room's music panel. Share should open the dialog for picking users. Without this, seated participants cannot react, play music or invite others.

The room screen is built around `mBinding.inputView`, which carries the emoji, music and share menu items, and `rvSeat`, whose adapter holds `SeatInfo` entries. A tap on an empty seat should seat the current user, and I expect that to be what the emoji gate keys off. Right now nothing ties these buttons to the seat state or to the music flow in a way I can trust end to end. So I want the emoji click to check whether the signed-in user holds a seat. If not, `emojiPanel` stays `GONE`. If so, the panel shows. That has to be read from the live seat list after the seat request comes back, not from a flag fixed when the room opens.

For music, the button should look at the room's play list. When it is empty, it should start `AddMusicActivity` rather than opening a player on nothing. That screen lists songs from `MusicDatabaseManager`, the results of earlier device scans, so the user is not made to rescan. I'd rather reuse that store than query the media provider again. It is already the source of truth for found songs, and a test can seed it directly with a `MusicInfo`. Selecting a row via `img_selected` and pressing `tv_continue` has to add the song to the room's list and hand it to `MusicPlayer`. The room also has to learn of the pick. Probably that means an activity result or a shared event; I still need to check which mechanism the room already listens on. Then the `includeMusic` panel becomes visible and `tvMusicName` shows the song's name.

Edge cases matter here. Seat index 1 is the second seat, and it must be empty, not the host's. The emoji check must use the user id compared against the seat's `getUserId`. The music panel should stay hidden until something actually plays. Share should simply show `ShareSelectUsersDialog` as a fragment on the room.

The test should follow Tom through Bob's room in order. First it seeds one song and checks that emojis are refused while Tom is unseated. Then Tom taps seat 2 and the test waits for the seat to carry his id, and the emoji panel should now show. Next comes the music button: it checks the started intent targets `AddMusicActivity`, builds that activity from the intent, waits for one listed song, selects it and continues. Finally it waits for "Evening" on the panel and asserts that the player is playing and the panel is visible, then checks that share yields the dialog fragment. Async steps go through `FeedTestSupport.await` rather than fixed sleeps.